The local variable names in the media viewer view model are misleading. In `resetState` and `releaseMedia`, a variable called `mediaViewerState` holds the state flow, while `mediaViewerState2` holds the state read from it. In the static initializer, the `MediaType.Companion` reference is called `pattern`. Readers have to trace types to follow the compare-and-set loops. The names should say what each value is, and behaviour must stay exactly the same.

Both `resetState` and `releaseMedia` take `this.state`, which is a `MutableStateFlow`, and keep it in a local named `mediaViewerState`. They then loop, reading the current value into `mediaViewerState2` and retrying `compareAndSet` until it succeeds. `resetState` swaps in a `copy$default` with mask 15359, so only `saved` takes the passed value. `releaseMedia` swaps in `new MediaViewerState(16375)` and then clears `viewerState.cachedName`. The names invert the meaning: the "state" variable is the flow, and the "2" variable is the actual state. The static block reads `MediaType.Companion` into `pattern` only so that initialisation happens first, and nothing there is a pattern. I rename these locals to `flow`, `current` and `companion`. The loop structure, the masks, the constructor argument, the `cachedName` clearing, the companion read and the comments all stay as they are.

I keep the unused companion local rather than dropping it, because the comment says the read is there for initialisation order, and removing it could change that. The same kind of cleanup is going into `SingleShareStarter`, `SingleShareFolderEmitter` and the `copy$default` parameters, so the naming stays consistent across the share flow. No behaviour changes, so no new test is needed. The existing checks should still pass: `resetState` changes only `saved`, and `releaseMedia` resets the flow and nulls `cachedName`.